The payment overview's "add SEPA" action and the dashboard's best-price button still use the old navigation and tracking calls. Everything should move onto the app's host-activity destinations and the tracker's event API. Adding a SEPA mandate needs to open the proper add screen, with animations and a non-null argument bundle. The best-price tap needs to be recorded as a tracked event before its intent is built.

Today the click dispatcher routes the "add SEPA" case through FragmentTransitions.navigate with Navigation.Target.PAYMENT_ADD_SEPA and a null argument bundle. The dashboard best-price case calls TrackerRegistry.getTracker().track with the localized tracking string. The login screen's click handler is moving its password-reset launch onto HostActivity.Destination, so navigation targets are probably being consolidated there. The old Navigation targets and the plain track call are on their way out. I'll import HostActivity.Destination and switch the SEPA case to FragmentTransitions.addFragmentWithAnimations on the parent fragment manager, targeting HostActivity.Destination.PAYMENT_ADD_SEPA. I'll pass an empty Bundle instead of null, because the destination fragment may read its arguments without a null check. For the dashboard I'll swap track for trackEvent and keep the same string resource. The ordering comment still holds: tracking runs before XiXoAccessor builds the intent, so the tap counts even when no intent results.

I still need to check that addFragmentWithAnimations exists on FragmentTransitions with this signature. I also need to confirm that HostActivity.Destination defines PAYMENT_ADD_SEPA, and that trackEvent takes a single string. The other cases that still use Navigation targets need a look too. Tests should pin two things. Tapping add-SEPA should push the SEPA fragment onto the parent manager with non-null arguments. The best-price click should emit exactly one trackEvent with the dashboard best-price string, even when no intent is produced.